The cashier and recharge screens report click events, such as "recharge now", through an analytics helper bound to a service we no longer run. These events should still be recorded, kept on the device in the log, so the screens build and behave as before without that service.

When "recharge now" is clicked, ChargeTypeListView builds a map holding "paytype" (possibly an empty string) and "amount". It passes the map to AnalyticsUtil.onEvent under "recharge_click_rechargenow", then goes on to the card refresh and charge flow. That helper depends on the old analytics backend. Rather than rebuild the backend, I am adding a small com.samsung.utils.Analytics class whose onEvent(String, Map) has the same shape and writes the event and its data through Logger.d. With the same signature, this call site only needs the import and class name changed. The event name and map contents stay as they are, and the charge flow after the call is untouched.

PayTypeAdapter and CashCouponAdapter also use the single-argument onEvent. The new class routes that form to the same path with a null map, and a null map logs only the event name. Other callers of AnalyticsUtil probably remain in the project and need a look so they all switch together. A test should check three things: onEvent with a map logs the event name together with the map, the null-map form logs just the name without failing, and the click handler still reaches the card refresh and charge flow.